When the Wi-Fi network changes, connect and disconnect reminders post their notifications straight from the Wi-Fi trigger code. Time-based reminders fire through the alarm receiver. Network reminders should go through that same path so they behave the same way when they fire. Keeping one path avoids the two drifting apart.

Right now `publishSsid` ignores repeats of the last SSID. For a new SSID it asks `NetworkReminderSync.onSsidChanged` for the matching reminders and calls `ReminderNotifier.showReminderNotification` for each one directly. That skips whatever the alarm receiver does on top of posting. Scheduled reminders don't skip it, so network-triggered ones can probably behave differently. I don't want to copy the receiver's logic into this class. Instead I'll send each match to it as an explicit broadcast, using `ReminderScheduler.ACTION_REMINDER_ALARM`, the receiver class name and `EXTRA_REMINDER_ID` with `reminder.id`. Naming the class keeps the broadcast aimed only at our own receiver, the way the scheduler's alarms are.

The catch is the receiver's due check. A network reminder has no alarm time, so that check probably has to skip reminders of the network kind, or they would be dropped. I still need to look at that, and also at whether `RECEIVER_CLASS` and the constants are public yet. A test should cover an SSID change to a matching network: it sends one broadcast per reminder with the right id, the receiver posts a notification for each, and a repeat of the same SSID sends nothing.